UI tests have no way to select a row in a RecyclerView the way a user does. They can only click views by id. A test should be able to tap a list row by its adapter position and go through the real touch handling, so that row-tap behaviour can be tested honestly.

The AppTest base class has a click helper that looks up a view by id, calls performClick and then settles. That does not help for RecyclerView rows. Rows have no stable id, may not be laid out yet, and are often wired through touch listeners on the list rather than click listeners on the item. I want a helper that takes a RecyclerView and an adapter position. It scrolls there and idles the main looper with shadowOf so the ViewHolder exists. Then it finds the holder's itemView and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre through the list itself, much as a finger would.

I considered calling performClick on the itemView, but that skips any item-touch listener on the list, which is probably what the app uses. The coordinates come from the row's left and top, which are relative to the list, and that matches what the list's dispatchTouchEvent expects. The up event is timed 50 ms after the down so it reads as a tap, not a long press. If the position is off screen after scrolling, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. A test should check that tapping a given row triggers its action.